Removing a task header from Customize by classify or process id throws a NullPointerException when any header of the matching type has no classify or no process id. Such headers should just be skipped, so the search goes on and finds the real match.

The removal method walks the task headers up to count. In the PROCESSTYPE branch it checks the type and then calls getClassify().equals(classifyOrProcessId). In the other branch it checks for PROCESS and then calls getProcessId().equals(...). The type check already uses the null-tolerant constant-first form, but the field comparison does not. So a header of the right type with a missing classify or processId throws before the loop reaches later headers. The first match is removed and the method returns right away, as the existing comment notes, so index shifting is not an issue.

I could flip the comparison to classifyOrProcessId.equals(...). That would only move the problem if the argument can be null. It would also change behaviour for a null argument. An explicit null guard on the header's field keeps today's semantics for every non-null case and simply skips headers without the field. A test should put a same-type header with a null classify (and, separately, a null processId) before the real match, then check that the call returns the removal result for the correct header and does not throw.